The board window has two problems. Its keyboard controls do nothing, because the window never holds input focus. After the board draws, everything else in the frame is drawn inside the board's smaller viewport instead of across the whole window. Keys should play the board, and the rest of the frame should render normally.

BoardScreen asks for focus in onAttach and again every frame so the keys reach its InputListener. Focus is probably only given to focusable widgets, though, and the constructor never marks the window focusable. So every request is likely ignored and the keys never arrive. Calling setFocusable(true) in the constructor, next to setMovable and setTitle, is the smallest fix. Routing keys some other way would mean working around the focus system the rest of the UI relies on.

In the draw path, the board sets its own GL viewport for the 3D part. It then disables the depth test and begins ctx.batch again without restoring the viewport, so later drawing is clipped and scaled into the board's rectangle. I'll reset it with HdpiUtils.glViewport to the asset loader's width and height. HdpiUtils is used so that HiDPI windows get the correct backbuffer size. The reset must come before ctx.batch.begin(). A test should check that the board takes focus and that the viewport is back to full-window size after it draws.